In the settings view model, the LiveData exposed to the settings screen and its reload method are named as if they track login state. They actually hold whether push notifications are enabled. The names, the class doc and the screen's comments should say what the value really is, so nobody wires login-dependent UI to it.

Today `loadLoginState` sets `loggedInLiveData` from `settingsRepository.isPushEnabled()`, and the class doc says this LiveData is a second view of login state. The fragment's `onResume` comment claims the reload refreshes which account rows show. In fact the only observer, `observePnPrefs`, drives the push notifications switch, and the test toggles the system notification setting and checks that the value follows it. The naming is wrong, not the behaviour. I am keeping the behaviour exactly as it is: the value is still updated only on an explicit call, and a null value still turns the switch off.

I will rename the field to `pushEnabledLiveData` and the method to `loadPushEnabled`. I will rewrite the class doc, and rename `observePnPrefs` to match. I will also fix the `onResume` comment so it says returning from the system notification settings refreshes the switch. The test needs the new names, and it should still check that the value is false and then true as the notification setting is flipped. Other callers of the old names probably don't exist, but I'll grep to confirm.